View contracts across the app name their error callback differently: onLoadError, onFailure, onRequestError, showError, onRequestFailed. Anyone writing a presenter or screen has to look up which name each contract uses, and the mismatch makes mistakes easy. Every view should receive a ThdException failure through one callback, onError, with behaviour unchanged. The task centre screen must keep compiling and ticking its nested countdowns once the shared contracts and helpers change.

In the task centre fragment the failure callback is onLoadError. It shows the success page, toasts the message, and reloads the sign-in config when the message matches the already-signed text. I rename it to onError and leave the body alone. The other screens follow the same rule. FeedBackActivity already uses onError(ThdException, int), so I rename that two-argument method to showError to keep it apart from the new one-argument onError. The initEvent override probably no longer matches anything in the base class, so I drop its @Override rather than invent a base method for it.

The nested row adapter is an anonymous BaseQuickAdapter. It registers itself with the fragment-wide countDownHelper in an instance initializer, wrapped in a CountdownTickAdapter. I give it a small abstract base type that carries the owning fragment and declares onTick. That way the tick adapter and reward-claim reloads have a typed handle instead of depending on an anonymous class. The registration call becomes addListener to match the helper's method name. I keep the "create only when getAdapter() is null" guard so each row view registers exactly one listener. A check should confirm three things: rebinding a row adds no extra listener, ticks still reach only holders currently bound, and the error path still toasts and reloads as before.